On the QR code confirmation screen, if the server answers OK but the returned data cannot be encoded into a QR code, the encoding error is not handled and the user gets no message. A failed encoding should show a toast saying QR code generation failed.

Right now the callback's onResponse dismisses the progress dialog. When response.isOK() is true, it passes response.getRstData() straight into QRCodeEncoder.syncEncodeQRCode at a size of 200 dp and sets the bitmap on iv_qrcode. The only failure it handles is a non-OK response, where it toasts getErrorMsg(). Nothing guards the encode step. If the data is empty or malformed, the encoder probably throws, and the error goes unhandled inside a network callback.

I'll flip the check into an early return: toast the error message and return when the response is not OK. The encode-and-set stays on the OK path, wrapped in a try/catch that shows "生成二维码失败". Catching a broad Exception is enough here, because either way the user just needs to know the QR code wasn't produced. A test should check that an OK response with unencodable data shows that toast without crashing, and that a non-OK response still shows getErrorMsg().